ScreenUtils and ResUtil are each spread across many package-specific copies (for example app.live.core.utils, app.live.utils, app.base.common.util, app.core.util). Callers should all use the single shared app.common.util versions, so behaviour stays consistent and duplicates can later be retired.

This Java file, which uses InteractDialog and AnchorItemBinder, imports ScreenUtils from app.live.core.utils and ResUtil from app.live.utils. Other files in the project pull the same helpers from yet other packages, such as app.base.common.util, app.core.util, base.common.util and app.live.sdk.feature.common.util. Each of these packages has its own copy. I am pointing every caller at app.common.util, where ScreenUtils3, StatusBarUtils and ActivityUtils already live. I only change the imports and leave the call sites alone. I choose this over wrappers or aliases in the old packages because wrappers would keep the duplication in place.

This only works if the app.common.util classes expose the same method names and signatures this file calls. I still need to check that, especially for any overloads that only one copy had. Some call sites may also depend on small behavioural differences between the old copies, such as rounding in dp/px conversion. Those need a look. The same import swap runs across many Java and Kotlin files, and in several files it also covers ToastUtils, and in one file LivePluginProperties. A compile of all the touched modules is the main check. A quick check of the dialog layout and resource strings should then confirm nothing visibly changed.